In the Mosaic and Colored tool dialogs, the photo does not appear at its own shape. The brush view is not sized to the image's aspect ratio, so a 300×200 photo is shown stretched or boxed wrongly. The brush layer is not aligned over the photo underneath, and strokes land off from where they were drawn. Each dialog should show the photo at its true proportions, with the brush layer exactly over it, so a round dot drawn in the middle stays round and centred in the saved photo.

In MosaicFragment's view setup, the code looks up mosaicView, hands it originalBitmap, sets the default blur item and then finds ivBackground. Nothing tells the view what shape the bitmap has. The view sits in a ConstraintLayout, so its size probably comes only from its constraints and not from the photo. The touch-to-bitmap mapping then scales x and y by different amounts, and strokes come out squashed. The fix that fits the layout is to set the ConstraintLayout.LayoutParams dimensionRatio to the bitmap's width:height right after setImageBitmap. The layout then sizes the view to the photo whatever the screen is. I'd rather do that than compute pixel sizes by hand. ColoredDialogFragment has the same flaw with sourceBitmap and coloredView, so it gets the same line.

This depends on the view's parent really being a ConstraintLayout, or the cast fails. It also needs ivBackground to be constrained to the brush view, and the layouts still need a look for that. A test should show both dialogs a 300×200 striped photo. It should assert the brush view's ratio is 1.5 and that its bounds match ivBackground. Then it should draw a dot in the centre, save, and check that the changed pixels across and down are about equal.